The refund test fixture cannot exercise EBT refunds. Its engine's EBT child is a placeholder that throws as soon as it is rendered, because EBT refunds never reached it before. EBT refunds now need real coverage. A test should be able to pay with an EBT card, check that a dipped card is refused, and check that a swiped card followed by a PIN goes through. The fixture's engine should run the production EBT refund path against the fake reader and the test server, not a stub. Without that, the EBT flow has no end-to-end test.

Today `RefundFixture.engine()` builds `RealRefundEngine` with a real `CreateRefundCallWorkflow`, a real `RealEmvRefundWorkflow` and the analytics and action factory. The EBT slot is filled by `NoEbtRefunds`, a private `StatelessWorkflow` over `EbtAccountType` whose `render` calls `error("No EBT refunds here")`. Its comment says these tests never reach EBT. That was true while the only refunds were EMV. It stops being true once a test builds card-present refund parameters with `Card.Brand.EBT` and `EbtAccountType.FOOD_STAMP`. Any such refund would crash on render.

The fix is to plug the real EBT workflow into the fixture, so the EBT test drives the same code production does. `RealEbtRefundWorkflow` needs a `CardreaderPayments`, an `EbtKeyService`, a `CardreaderNativeInterface` and a `Base64Encoder`. The fixture's `reader` already serves as the card-reader side for the EMV child, so I pass it here too. For the key service I use `graph.ebtKeyService`, a lazy property built from the authenticated service creator the same way `refundService` is. That way the key fetch goes through the test server like every other call. For the native interface I use `StandInCardreaderNativeInterface()`, and for encoding `RealBase64Encoder()`, which the EMV child already uses. Another option is a smarter fake EBT child that emits a canned destination. It would be less work, but it would skip the key fetch, the swipe-only rule and PIN entry, which are exactly what the test should cover.

Once the real child is in, the stub and its imports go: `StatelessWorkflow`, `EbtAccountType`, and the EBT workflow, output and rendering types. A few edge cases matter here. Every engine built by the fixture now carries a working EBT child, so the existing non-EBT tests should not notice, since they never route to EBT. The test server probably has to answer the encryption-key request, or the workflow will keep sitting in its key-fetching state. That needs a check on the server side. Each `engine()` call builds a fresh workflow, so two engines in one test don't share state. The fake reader keeps a list of interactions, though, so the test has to count them.

The test should pin down two things. First, a card-present event on the first interaction ends in `RefundFailed` with `IllegalEbtCardEntry`. Second, on a fresh engine, `ReadyForSwipe` appears, then a successful swipe moves to `RefundPinEntryInProgress`, then four digits plus a PIN-entered event reach `SuccessfulRefund`, and the server records a single refund of 300.